The sign-in screen no longer fits the reworked sign-in helpers. The screen's processor, the Google token callback, the country lookup and the captcha host now go by different names and signatures. The Google token callback also needs to reach into the screen: it has to clear the running sign-in task and read which account is being signed in. On top of that, automatic Google sign-in never records the account, so the presenter gets no account name with the token. The screen should build and behave as before, with the account always passed through.

Today `AuthActivity` reaches its processor through `hasProcessor()` and `getProcessor()`. The button handlers, back press, `onResume`, the Google result handling and `submitPhoneNumber` all go through that pair. It also types its OAuth error callback as `GoogleCallback` and returns a `ProgressIndicator` from `getOAuthHost()`. For the region it asks `CountryCodeManager` for `getDeviceCountry` or `findByPhone`. The helpers around it have moved on. `OAuthHelper.signIn` now takes an `ErrorCallback`. `CountryCodeManager` offers `getDefaultPhone(Context)`, which returns a `ParsedPhone` with the default region and an empty number, and it probably has `parsePhone` for a typed number. `GoogleAuthCallback` now calls `hasCallback()` and `getCallback()` on the activity. So I rename every processor access to the callback pair. I will still check that the `ProcessorActivity` base really exposes those names.

`GoogleAuthCallback` also calls `activity.setSignInTask(null)` and `activity.getGoogleToken()`. Neither exists on the activity yet. The field `signInTask` matters: `onResume` closes the screen when there is no callback and no task is running. So the callback has to be able to clear it once the token arrives or fails. Otherwise a later resume with no processor would keep a dead screen open. I expose a setter for the task and a getter for the account rather than making the fields public. That keeps writes to the task deliberate.

The real behavioural bug is in the Google sign-in method. In the `auto && email != null` branch it starts `signInWithToken` with `email` but never stores it in `googleToken`. When the token comes back, `onSocialLogin(provider, token, getGoogleToken())` would pass whatever was left in the field, probably null. The interactive path gets its account through the activity result, where `googleToken` is read before `signInWithToken` is called. In the auto path I assign `googleToken = email` before starting the task, so both paths leave the field set the same way before the callback can run. The presenter's doc says `account` is "the account the token is of", so it must not be null on success.

The text watcher on the phone field needs to submit the number. `submitPhoneNumber()` is private, and the other entry points are static helpers taking the activity (`submitCountryCode`, `signInWithGoogle`, `onSignInClicked`). So I add a matching static `submitPhoneNumber(AuthActivity)` that delegates to it. The private method keeps its `hasCallback()` guard and formats through `formatPhone(country, phone)` before `submitPhone`. `submitCountryCode` stays unguarded, as its comment says, and I keep that as is.

A few edge cases. `setCountryFromPhone` with a null or empty phone now gets a `ParsedPhone` with an empty number and the SIM, network or locale region, falling back to the United States. I need to confirm that `setPhoneNumber` accepts a `ParsedPhone` in both branches. When the Google result carries no account and there is no callback, the screen still finishes with `Transition.DEFAULT_SYSTEM`. With a callback, `signInFailed(Google, null)` is called, which the interface defines as the user cancelling. Token errors now go to `signInFailed` with the throwable rather than a separate error hook.

Tests should check these cases:
- Automatic sign-in with an email delivers that same email as the account to `onSocialLogin`.
- The sign-in task is cleared after both a token and an error.
- `onResume` with no callback and no task finishes the screen.
- Back press calls `cancel()` when a callback is attached.
- An empty phone yields the default region with an empty number.
- The static phone submit reaches `submitPhone` with the formatted number.